The person-center screen no longer compiles against the updated shared base and utility code. The state observer it uses for every view-model response now needs a type argument. The navigation helpers for banners, show windows and operation windows, and the image-loading helper, are now called on the activity or image view rather than being handed it as a parameter. The screen should build again and behave exactly as before: the same response chain, banner and show-window visibility, image loading and click navigation. The sibling screens hit by the same API change need the same update.

The fragment wires about a dozen LiveData responses through anonymous `IStateObserver` objects: user info, withdraw products, bills, API products, the two double banners, show windows, activity show windows, two operation windows and the examine result. The withdraw-products, bill and API-products observers form a chain. An empty withdraw response triggers `getBillList`, and an empty bill response goes on to query the product quotas, so each `onEmpty` has to keep triggering the next step. Click handlers pass the host activity, an item and `bankLoanViewModel` into `navigationBannerDetail`, `navigationShowWindowDetail` and `navigationOperationWindowDetail`. Images go through `loadImage(view, url)`.

The shared layer has changed shape. `IStateObserver` is now generic, so the bare `object : IStateObserver` no longer compiles. The navigation helpers and `loadImage` now take the activity or the `ImageView` as their receiver. Other screens show the same pattern: `getViewModel` becomes a `getGetViewModel()` override, `CacheUtil.sideA` becomes `setSideA`, and `onSuccess` and `onEmpty` parameters become nullable. That probably means the base classes now expose platform-style signatures, and the Kotlin callers have to follow them.

For the type argument I plan to use `Any?` everywhere instead of a concrete response type per observer. Every `onSuccess` here takes `Any?` and casts inside: the banners cast to a banner list, the show windows to a list, and so on. `Any?` keeps those bodies unchanged and keeps a null payload acceptable. Tightening each observer to its real model type would be nicer, but it means checking what each LiveData actually carries and rewriting the casts. That is a separate, riskier change, so I am not doing it now.

For the helpers I only move the first argument into receiver position: `fragmentActivity.navigationBannerDetail(banner, bankLoanViewModel)`, and `binding.ivFirstBanner.loadImage(banner[0].imgUrl)`. The arguments and the surrounding guards stay exactly as they are. That covers the `activity?.let` null check, the `AntiShakeUtils.isInvalidClick` checks on `bannerBottom` and `ivSecondBanner`, and the `isNullOrEmpty` checks on `bannerDoubleOne`, `bannerDoubleTwo` and `showWindowList`. `activityShowWindowList?.get(position)` and `showWindowList?.get(0)` still pass a possibly null item, so the show-window helper must still accept a nullable parameter. I need to confirm that on the new signature. Likewise `loadImage` should still tolerate a null `iconLogo` or `imgUrl`.

The `onEmpty(responseCode: String?, responseMessage: String?)` overrides here already use nullable types, so they should match the generic interface. I still need to check that their arity and nullability line up. In the same pass I update the other observers: MemberFragment, WalletFragment, RepaymentBillActivity, AmountLoadingActivity, the KakaHua person-center and order screens, and SettingActivity. Where their `onEmpty` or `onSuccess` used non-null `String` or `Any`, they need nullable types. The activities that overrode the `getViewModel` property switch to the `getGetViewModel()` function. I also need to search the rest of the project for remaining bare `IStateObserver` uses and old-style helper calls.

Verification is mainly that the module compiles. Beyond that, a UI or instrumentation check should confirm a few things still hold. An empty withdraw response still leads to the bill request, and an empty bill response still hides `repayImmediately`. One show window shows only `showWindowOne`, and two show both with their images and names. Each double-banner slot shows its image only when its list is non-empty. A banner or show-window click still reaches the matching detail navigation with the same item and view model.